Some action buttons are drawn white on a white background, so users cannot see them. This affects Continue on the start consent dialog once the box is ticked, and Send on the chat input bar once text is typed. Confirm in settings probably has the same issue (issue 75). The buttons need to show in a visible colour, and tests should catch a button rendering as white on white.

The test harness AppRun can already write a PNG of the whole screen, with png(File). That renders the activity's decor view and any window on top, and a centred dialog is drawn centred. However, no test can ask what colour a given view ended up in that image, so a white-on-white button passes unnoticed.

I want a helper that takes a PNG written this way and a view, decodes the bitmap, and returns the pixel at the view's centre. getLocationInWindow gives coordinates relative to the view's own window. For a view in the activity that matches the screenshot directly. For a view in a separate window whose layout gravity is CENTER, such as the consent dialog, I need to shift by half the difference between the bitmap size and the root's size. That mirrors how the static png centres such windows.

Other gravities get no offset, which is fine for the cases at hand. Reading the saved file, rather than re-rendering, means I test exactly what the screenshot shows. The tests tick cbAgree or type into etInput, snapshot the screen, and assert that the centre pixel of btnContinue and sendButton is not Color.WHITE. The settings test only saves a ticked screenshot for a visual check.